The remote screen's state follows only the API key from the stored settings. The theme mode, language, accent (display mode) and theme source never reach it. Picking dark mode or English in the settings sheet therefore does not change the window, and a stored light theme is not applied when the app starts. The screen's state should follow all of these settings as they change, so that the sheet's choices take effect immediately and persist to the next start.

In `ViewModelTask`, kind 0 collects `model.preferences.settings`. On every emission it calls `RemoteUiState.copy` with `settings.apiKey` in one slot and null in the theme, language, display mode and theme source slots. The mask it passes is `ALL and BIT_API_KEY.inv()`, and that clears only bit 13. All other bits, including 9 to 12, stay set, so those four fields probably keep whatever the state already held. This is why the UI never sees a theme or language change. Kinds 1 to 3 follow the same pattern for their single field.

Inside the same `state.update` I will fill those four slots from `settings.themeMode`, `settings.language`, `settings.displayMode` and `settings.themeSource`. I will add `BIT_SETTINGS`, defined as `0xF shl 9` and covering bits 9 to 12, and clear it together with `BIT_API_KEY`. I prefer this to adding a separate collector kind. One settings emission then yields a single consistent update. A second collector on the same flow would race the first and double the work. I will widen the class comment to say what kind 0 now follows. I need to check that bits 9 to 12 really are those four copy parameters, in that order, and that nothing else the caller builds depends on them staying set.

A test should start from stored settings with `ThemeMode.Light` and wait for the light window background. It should then open the settings sheet from home, choose dark and English, and enter the server address. Finally it should check that the window switches and that the choices are stored for the next start.